The picture upload in DeliverySendDetailNo talks to the loopj async HTTP library through classes and methods with unclear names (a_2, c, c_2, a, d_2) that do not match the library's published API. That makes the code hard to read and likely to break against the real library. The upload should use the library's normal client, POST call and success/failure callbacks, with the same request and the same behaviour.

Right now the upload builds RequestParams with actionType "uploadPictures", lid set to supplyLid and file set to encodePic. It then creates com.loopj.android.http.a_2, calls c(urlName, params, …) and passes an anonymous c_2. That handler overrides two methods, both named a. Only the comment and the extra Throwable parameter tell them apart: the one without it decodes the body as UTF-8 JSON, and the one with it shows the "请求失败" toast. The header array type is cz.msebera.android.httpclient.d_2. None of these names clearly say what they are. I want AsyncHttpClient, post, AsyncHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header. With those names the @Override annotations are checked against the library's real abstract methods, and the success and failure paths no longer depend on overload arity. I keep both method bodies as they are.

The same pattern appears in WriteInDetailNo, TotalBaoPhotoUpload, WriteInUploadAddEdit, BorrowFormAddOrEdit and GiveMoneyAddOrEdit, so I change all of them the same way. GiveMoneyAddOrEdit imports d_2 directly, so that import becomes Header. BorrowFormAddOrEdit already writes Header[], and I still need to check where its import comes from. A test should confirm that a successful response reaches the JSON parsing in onSuccess and that an HTTP failure shows the "请求失败" toast.